When a user publishes a post from the publish screen, the request always sends city 1 and province 1, no matter where the user actually is. Posts should carry the user's own chosen or detected city and province so they show up in the right region.

In PublishActivity, the handler that reads the bundle (title, contact, phone, bidContent, roundDate) calls mPublishModel.getIndexData with two hardcoded 1 values after LAW_DATA_FAILED. These are probably the city and province ids, so every post is filed under a single fixed region. The user's location is probably already stored somewhere. I plan to read it through a LocationUtils helper using the keys "locationcityid" and "keyprovinceid", with the context mCtx.

I read the values at publish time rather than caching them at startup, so a location change made later still applies. The fallback for a missing value is 0 rather than 1. I still need to check how the server handles 0, and whether the odd key naming matches what the writer side stores. LocationUtils.getInt and its storage are part of the wider change. A test should store known city and province ids, trigger publish, and assert that getIndexData receives those ids in the right order: city first, then province. A second test should check that the default of 0 is passed when nothing is stored.